When a player dismisses an SDK screen with the hardware Back key instead of its own back or close control, the game often hears nothing, or the screen stays tied to an earlier call. Back should count as that control, and each SDK call should end in exactly one result. In particular, after an earlier real-name attempt is abandoned with Back, the real-name screen opened by the status check must report only to that status check.

Right now the Back key falls through to the system on every SDK screen, so it does not run the same path as the layout's back or close button. I plan to let each screen name the control that Back stands for, and have the base activity route Back through clickHandler. I prefer this to overriding onBackPressed separately in each screen because the cancel and close logic then stays in one place. The real-name screen is the awkward case. A plain realNameAuth call can open it, be left with Back, and then realNameAuthStatusBS can open it again. The second screen must not carry over anything from the first call, and it must not report twice.

For this test I first make a plain realNameAuth call and leave its screen with Back, then clear the recorded lines. Next I call realNameAuthStatusBS, fill in the name and a 16-year-old's ID number, and confirm. I assert the whole callback log rather than only its last entry. It should be exactly "fail 2 实名认证状态: 2" followed by "age 16". That catches a stale or duplicate report, which checking only the final line would miss.